The application class exposes the same objects under several names. `callInfo` is the same object as `appCommunication`. `configuration` and `notifier` are both the same object as `userAccountControl`. Readers of the debug settings screen and the active call screen cannot easily tell that these refer to one object, and every extra field has to be kept in step at startup.

The goal is to drop the duplicate names and have callers use the single real field for each object. Behaviour must not change: the same toasts appear, and UDP disruption settings are read, stored and cleared exactly as before.

In the debug settings fragment, the network-trace checkbox listener shows its "fill in the IP-adress field" and "fill in the port field" toasts through `getApp().notifier`. The UDP disruption set and clear handlers call `getApp().callInfo.setUdpDisruption`, and `loadSettings` reads `getApp().callInfo.getUdpDisruption()`. In `MobileVoipApplication`, `notifier` and `configuration` are assigned from `userAccountControl`, and `callInfo` from `appCommunication`. Each alias is therefore the same instance under another name, and each one costs an extra field and an extra assignment in startup.

I'm removing the three alias fields together with their assignments. The alternative would be to keep the aliases and document them better, but that still leaves two names per object and the risk of someone reassigning one and not the other. Pointing callers at `userAccountControl` and `appCommunication` directly is simpler. Because the aliases always held the same instance, every call resolves to the same method on the same object. The toast text, duration and gravity stay identical. `Integer.decode` parsing, the 0/0 clear and the null check on the returned `CallInfo.DisruptionSettings` are all untouched.

Removing the fields means every reference must go, or the build breaks. Here that covers the two toast calls and the three disruption calls in the debug fragment. `ActiveCallFragment` also uses `configuration` for `getApplicationType()` and `showToast`, so those calls switch to `userAccountControl`. Other classes may still reference `callInfo`, `configuration` or `notifier`. I'll search the project for these names, and the compiler will report any I miss.

No new behaviour needs testing. A regression check should confirm a few things. Enabling network traces with an empty address or port still shows the toast and unchecks the box. Setting UDP disruption to values like "250" or "0xFA" stores them and reloads them into the fields, both as "250". Clear shows 0 and 0. The low-volume toast and the Callmi call-type hiding in the active call screen behave as before.